When I type a phone number digit by digit on the activation screen, the field gets scrambled. After the first digit the app adds a "+", but the next digits go in right after the "+" instead of at the end. Typed number by number, it should read "+375" in the order typed.

The phone watcher, TextWatcherPhone, prefixes "+" when the text does not start with one. It does this by calling setText("+" + number) and then setSelection(1). That puts the cursor just after the "+". The next keystroke inserts at the selection start, so later digits land before the first one typed. The first digit ends up last, e.g. "+753" instead of "+375". The watcher fires again on setText, but the text then starts with "+", so that second pass does nothing. I move the cursor to the end of the text with setSelection on the text length. That is right for the common case of typing at the end.

The activation test should press keys the way a keyboard does. It inserts each character of "375" at getSelectionStart() of edit_init_phone and asserts the field reads "+375". A single bulk type would not catch this, because only the cursor placement between keystrokes goes wrong. I put this check before the existing flow, which still types the full number afterwards.